When a user taps the verify-photo button on a spot in the dirty list and the screen rotates while the camera app is open, the photo they take is saved as the spot's clean photo instead of its verification photo. The spot ends up with a clean_image and no verify_image, so the verification is lost and the spot's state is wrong. After rotation, the captured photo should still count as a verification photo: verify_image filled, clean_image left empty, ImageStatus becoming Good. The complaint list screen has the same issue with its photo-kind state and should behave the same way.

In DirtyListActivity, _verifiedUploaded decides which columns the next photo fills. When it is false, the photo goes to clean_image and clean_uploaded. When it is true, it goes to verify_image, verify_date and verified_uploaded. CleanImage and verifyCleanImage set this flag before they launch the camera. onSaveInstanceState already saves fileUri under "file_uri" so onActivityResult can find the photo after the activity is recreated. The flag is not saved. A rotation while the camera is in front therefore builds a new instance whose _verifiedUploaded is back at its default of false, and the result is written as a clean photo.

The smallest fix follows the pattern already used for fileUri. I will put the boolean into the bundle as "verified_uploaded" and read it back in onRestoreInstanceState next to the URI. I could instead encode the kind in the request code or the output file name, but that would change how onActivityResult and the capture helpers dispatch, and I would need to check every caller. The bundle keeps the decision where it is now made. I will also update the field's Javadoc so it says the flag survives recreation.

ComplaintListActivity already saves fileUri in the same way. It probably has the same gap for its own _verifiedUploaded and for _updateVerifyImage, which its previewCapturedImage reads. I will save and restore both, and update its comment so it says the photo kind must survive recreation too.

Edge cases: if the activity is recreated without a capture in progress, restoring false or the previous value is harmless, because the flag is always set again before the next capture. getBoolean defaults to false when the key is missing, which matches the current default. I am not changing how fileUri itself is handled.

The test should reproduce the real sequence. Log in, store spot 7 as "Bad", set up the activity, click ibverifiedPhoto on row 7, and wait for the camera. Then read EXTRA_OUTPUT from the started intent and write a small JPEG to that path. Call controller.recreate() and deliver RESULT_OK with request code 100 to the new instance. Wait until spot 7's ImageStatus is "Good", then assert that verify_image is non-empty and clean_image is empty. Both photo assertions catch the current bug, since without the fix the photo would be written to clean_image instead.